After a password change in settings, the device's saved user should carry the new password, and the old password should stop working for login. The settings test should prove that the change really took effect, not just that the new password logs in.

Right now the settings test changes the password from Fleet2026 to Fleet2027, goes back from the success screen to login, and logs in straight away with Fleet2027. That only shows the new password is accepted. It never checks that the old one is refused, so a password change that leaves both working would still pass. Alongside this, `updatePasswordRequest` is about to write the new password into the saved user once the server answers REQUEST_OK, so the test should pin the switch from both sides.

I keep the existing `StandInApp.logIn` call but pass the old Fleet2026. I wait until `errorMsgTxt` shows `login_error_wrong_details`. Then I set Fleet2027 into `passwordInput` and click `loginBtn`. The user name is probably still in its field from the failed attempt, so only the password needs retyping. After that, the existing waits for `EvlavoAllSetFragment` and for the session's ongoing car update keep running unchanged.